The invitations screen test creates a room named "Board", and the comment before picking the last row also refers to "#Board". That generic name can be confused with other "Board" rooms the backend may already have. The test should use a clearly test-specific room name, and the comment should not depend on the name.

The test signs in, builds a backend API for that email and, inside runBlocking, calls createRoom on the single company with the name "Board" and a MITGLIED role that may post. It then walks through the invitation flow. After returning from the filter it waits until InvitationsRoomsFragment lists SelectableItems and clicks the last one, on the assumption that this row is the room it created. The comment next to that click names "#Board". A name that generic reads like a real or default room, so whoever reads the test, or a failure in it, can't easily tell which room is meant.

I'll rename the created room to "Invitation room" and drop the name from the comment, so it only says the last row is the room and the first selects all. The selection logic stays as it is. It still relies on position, not on name, so the test continues to assume, without checking, that the created room shows up as the last selectable row.